Responses from the API client's Retrofit instances need to be delivered on the Android main thread explicitly. Callers update UI from their callbacks, so callbacks must reliably arrive on the main thread for both the regular API path and the v11 API path, without each caller re-dispatching.

Both builders in ApiClient construct a Retrofit with a base URL from Configurations, the shared okHttpClient, and a Gson converter. Neither sets a callback executor, so it is left to Retrofit's default platform behaviour to decide where enqueued callbacks run. I want that pinned down explicitly, because callback code probably touches views and must not end up on a background thread.

The builder takes an executor, and since a Context is already in scope I can use ContextCompat.getMainExecutor(context). That works on older API levels and avoids creating a Handler and Looper by hand. I apply it to both the API_PATH and API_V11_PATH builders so they behave the same. Synchronous execute() calls do not go through the callback executor, so this only affects enqueue() callbacks. A test should enqueue a call against each client and check that the callback runs on the main looper.